Screens that react to a choice in the shared selection popup each implement its callback under a different method name, such as filterPackages, onPopupSelected or onItemClick2. This makes the code hard to follow and keeps it from lining up with the listener interface. The callback should carry a single consistent name everywhere.

In this activity, the package filter that the recharge popup triggers is an override named filterPackages(int id, int position). It clears displayPackages and then filters by position. A comment next to the label array in the activity_recharegs click case points at filterPackages as the place where those positions are tested. The other activities that receive the same two-int selection callback each use their own name for it: onOrderTypeSelected, onPositionSelected, onItemClick, onPopupSelected, onItemClick2, onSelected, onItemSelected. The popup's listener interface, probably SelectListPopup.OnSelectListener, is being settled on onSelect, so every implementer has to follow.

I am renaming only. The method body and the position mapping stay as they are: 0 is 买赠, 1 is 储值, 2 is 计时, and anything else means all. The comment that names the method needs updating too, or it will point at something that no longer exists. Because @Override stays on the method, a mismatch with the interface will fail at compile time. I will still check every implementer of the listener in the project so none keep the old name. A test should confirm that choosing each label in the popup still filters displayPackages the same way it did before.